Several UI tests each carry their own copy of the same few lines: allocate an ARGB_8888 bitmap the size of a view, draw the view into it, then inspect or save it. The copies live in the menu detail page test's `topAreaColour`, and in the menu screen test's `screenshot` and `ringColour`. Each new pixel check tends to add one more copy. I want one shared test helper that renders a view to a bitmap, used everywhere the tests need it. What the tests check must not change.

Today `MenuDetailPageTest` has a private `topAreaColour` that takes the whole binding. It renders `imageVideoContainer` into a bitmap of its width and height and returns the pixel at (8, 8). `MenuScreenTest` repeats the same create-bitmap-and-draw steps twice. `screenshot` does it on the decor view and writes a PNG. `ringColour` does it on the `StoryImageView` and reads a computed point on the ring. The only thing that varies between these copies is which view gets drawn. What happens to the bitmap afterwards differs in every case.

So I'll put a small `drawn(view)` function next to `waitFor` and `texts` in the shared test utilities in `com.app.makano`. It returns a bitmap of the view's size with the view drawn into it. I could have moved `topAreaColour` itself into the shared file, but it is tied to one binding and one fixed pixel. The screenshot and ring callers need the full bitmap, so a bitmap-returning helper serves all three. In the detail test, both colour asserts become `drawn(...imageVideoContainer).getPixel(8, 8)`, and `topAreaColour` goes away. `ringColour` keeps its own pixel maths, and `screenshot` keeps its PNG writing.

The helper needs the `Bitmap` and `Canvas` imports. The test files that no longer call `Canvas` or `Bitmap` directly should drop those imports. `MenuScreenTest` still needs `Bitmap` for `compress`. The helper behaves like the old inline code, so it inherits one edge case: a view with zero width or height makes `createBitmap` throw. That is no worse than before. No new test is needed, because the existing colour and ring asserts passing unchanged is the check that the refactor kept behaviour the same.